Tapping save on the add or edit figure screen before choosing a category crashes the app. It should instead refuse the save and show the form's usual error toast, so the user can pick a category and try again.

Right now the add and edit figure click handlers read the selected category id and pass `categoryFigure.toInt()` straight to the view model. That id stays an empty string until the spinner is picked, so `toInt` throws and the activity dies. The fix is to check `toIntOrNull()` first. If it gives null, the handler shows the screen's existing toast ("Gagal saat menambahkan. Mohon periksa kembali :(" on add, "Mohon isi form tersebut atau kembali untuk membatalkan" on edit) and returns early. I reuse those messages rather than adding a new one, so the user sees familiar text. The DPT forms get the same guard across their numeric fields.

For the tests, I extend the figure cases so they tap save once before picking a category. Each test asserts that the latest toast matches that screen's message, then picks a category and carries on as before. This checks that there is no crash and that the right text is shown.